Several helpers carry opaque numbered names, such as createOrder2 in the bounty and moments-promote fragments, and mValueCallback2, cls2 and declaredMethod2 elsewhere. Those names say nothing about their role. Readers should be able to tell from the name alone what each one does, without tracing callers. Behaviour must stay exactly the same.

In NearByBountyFragment, createOrder2 is the private step that onUploadComplete calls with the PostRelease and the uploaded URL and COS path arrays, before dismissLoadingExt. The "2" only marks it as the second stage of order creation. It doesn't say that it runs after the upload finishes, and that is the one fact a reader needs. MomentsPromoteFragment has its own createOrder2 with the same post-upload role. I want both renamed to createOrderAfterUpload so they read alike. The comment above the call in this fragment should follow the new name too.

This is a pure rename. The signature, body and call order stay the same, and so does the comma-joining of URLs. Both methods are private, so the only callers are their own upload callbacks, which makes the rename safe. Alongside this I'll rename mValueCallback2 in WebViewFragment, and cls2 and declaredMethod2 in App, in the same spirit. The existing order-creation flows should still pass unchanged; no new test is needed beyond a compile.